The label listing endpoints take a labelCode query parameter but ignore it. Filtering by code returns every label that matches the other parameters. This covers the site management listing, the app-side listing and the organization listing. Clients should get only labels matching the code they asked for, as the public predefine-label listing already does.

Today the site management listing builds its Label probe for selectByPage from defineType, labelName, typeCode and the others, but not labelCode. A comment there even says the parameter is accepted but not put into the probe. The app-side site listing and the organization listing do the same with selectLabelByDefinedType. Only the public listing passes labelCode into selectPredefineLabel. So a caller filtering by code silently gets unfiltered results. The cause is simply the missing builder call. The fix is to set labelCode on the builder in each listing, not to add a separate code lookup. How selectByPage and selectLabelByDefinedType treat a non-null labelCode probably depends on their queries, so I still need to check that. Left-out parameters stay null, so behaviour without labelCode should not change.

I also need to drop the now-wrong comments in the organization and public controllers. A test should call all three listings with defineType=CUSTOM and labelCode=lb-own. It should assert that only lb-own comes back.